The mall tab tests cover the category tabs and the goods list, but not what happens when a user taps a goods item. That tap should open the item's detail page on the mall's own fragment stack, carrying the right spu id and blind-box mode. There is no test pinning this down, so a regression in the detail navigation would go unnoticed.

The tests should also run with a plain Application, because the app's own Application depends on initialisation that is not in the build yet.

Finally, the check on the goods-list request should confirm the whole query, both the category and the first page.

Right now MallJobsTest boots AggMainActivity against a MockWebServer. The server answers from the `answers` map and records every request. The existing goods test waits for "初音手办" to appear and then checks that "¥99" is shown. It then fetches the first recorded request for mall/cate_spu_list through the private `request` helper and checks that its URL contains "cate_id=7". That only proves the category was sent. It says nothing about paging. The GOODS fixture also has no `sale_type`, so the item it describes carries no sale kind at all. A tap on it could not tell a blind box from anything else.

I want a test for the tap. The user journey is simple: the list loads, the user taps the item, and the detail page opens inside the mall activity. The outcome I can observe is a fragment tagged with AggFragment's class name in `getSupportFragmentManager()`. I can also read its arguments, `spuId` and `boxMode`, and the back stack should then hold one entry. I add `"sale_type":3` to the fixture, and with that the test expects `boxMode` to be 2. That mapping from sale type 3 to box mode 2 is my assumption about how the adapter translates it, and I still need to check it against the adapter code. For the click, I take the parent of the title TextView and call `performClick`, on the guess that the item root owns the listener. That is probably the case, but it also needs a look. The fragment transaction may commit asynchronously, so I wait for the fragment with `waitFor` before reading its arguments.

For the request check, I would rather reuse the existing `hasRequest` helper than keep a second lookup that throws. Asserting "mall/cate_spu_list?cate_id=7&page_num=1" pins both the category and the first page. It does tie the test to the order of the query parameters, which I accept, since I take that order to come from how the client builds the URL. Once nothing calls `request` any more, I remove it rather than leave dead code behind.

The Application problem is separate. The app's Application needs ApplicationInit, which the build does not have yet. So I put `@Config(application = Application.class)` on the class and add a comment saying why. This follows what the ad tests do. One risk remains: if AggMainActivity or the mall adapter relies on state that only the real Application sets up, these tests would fail in a new way. If that happens I will deal with it in the test setup rather than by loosening the assertions.

In short, the new test has to pin three things. The detail fragment is added under its class-name tag. It receives the tapped item's spu id and the blind-box mode. It lands on the activity's back stack as exactly one entry, so pressing back returns to the list. The existing test then confirms the exact first-page query.